This weight-data HTTP model still refers to its reactive types, its result scheduler and its event bus through short, unclear package names such as ac0, gc0, dc0 and qf0. The rest of the project, including the weight-data service interface it calls, now uses the standard RxJava 2, RxAndroid and greenrobot EventBus types. As a result this model no longer matches those signatures and is hard to read. Please move it onto the same standard types. Every request should behave exactly as before: results arrive on the same thread, and the chart-refresh event is still broadcast after chart data is stored.

The model builds Retrofit calls through getRetrofitService(WeightDataHttpService.class). Each call subscribes and unsubscribes on obtainIoThread() and delivers results through observeOn(dc0.a_2.c()). The public methods fetchWeightBlackList, uploadErrorWeight, uploadOtherErrorWeight, uploadHealthWeight, uploadOtherWeight, uploadWeight and the saveWeightInfo path all return Observable, but that Observable comes from the ac0 package. The imports also pull Observer, ObservableSource and Function from ac0 and gc0. In the chart-loading path, once data is stored, a ScaleModels.ChartDisplayState with setRefresh(true) is broadcast through qf0.c.f().q(...).

The need is a type mismatch. WeightDataHttpService now declares io.reactivex.Observable for methods like getEveryDayWeight, so the chain in this file has to be built from the same types. Otherwise the return types and the anonymous Observer will not line up. Keeping a mix of the two naming schemes in one file would also leave the code hard to follow for no benefit.

I am mapping each unclear name to its standard counterpart. I am not wrapping or adapting the old types. Observable, ObservableSource and Observer come from io.reactivex, and Function comes from io.reactivex.functions. The scheduler becomes AndroidSchedulers.mainThread(). Judging by how other changed files swap the dc0.a_2 import for AndroidSchedulers, this is probably the same scheduler dc0.a_2.c() returned, so delivery should stay on the main thread. The event call becomes EventBus.getDefault().post(chartDisplayState). In the running presenter, c.f().o and c.f().v are being replaced with EventBus.getDefault().isRegistered and register, which suggests f() is getDefault and q is post. I would still confirm that mapping before relying on it. An adapter layer that keeps the old names would only preserve the confusion the rest of the project is leaving behind.

The main edge case is threading. In the chart path, the comment says the database writes in the Observer run on the result scheduler. If mainThread() really matches the old scheduler, nothing moves, but this is the one assumption worth checking. That comment still names dc0.a_2.c(), so it deserves a look so it does not point at a name that no longer exists. The early-return path in the blacklist upload still uses Observable.error, which now resolves to the io.reactivex version with no change in meaning. The Function used in the block ending near line 473 must also resolve to io.reactivex.functions.Function, or the lambda types will not match.

Callers need attention too. Anything that subscribes to these returned Observables, or still expects the old ac0 types, probably has to move at the same time. I expect that happens across the other files being converted, but I need to check every caller of WeightDataHttpModel so none is left on the old imports. Nothing in the request parameters, the URLs or the versionCode and type arguments changes.

A test should pin down four things. Each public method should return an Observable that emits on the main thread after the work runs on the IO scheduler. A failing getEveryDayWeight should still lead to setHasChartData(false). A successful chart load should still post exactly one ChartDisplayState with the refresh flag set, which a test subscriber registered on EventBus.getDefault() can observe. Finally, the blacklist upload with empty JSON data should still return an error and send no request.